The Stalker link resolver checks and cleans strings through helpers with opaque names like E3.l_2.P0, i1, b1 and E3.s_2.A0. From the call site you cannot tell whether a check means blank, empty or prefix. That makes the token, cmd fallback and URL checks hard to review. The same string handling should read as plain Kotlin standard-library calls, matching the other parsers and loaders, with unchanged behavior.

Right now the resolver drops the handshake token when E3.l_2.P0 returns true for it. It falls back from cmd to the url field when P0 holds for cmd. It sanitizes the command with i1 wrapped around b1(finalCmd, ' ', finalCmd), and it accepts the result only when E3.s_2.A0 matches "http://" or "https://" with a false flag. By the signatures and the way they are used, these are probably isBlank, trim, substringAfter with a fallback (the whole cmd when there is no space), and case-sensitive startsWith. M3uParser, StalkerChannelsLoader and PlaylistParser already make the same call rewrites. So I call StringsKt directly here with the same arguments and import kotlin.text.StringsKt, rather than wrapping the obscure helpers in local aliases.

The edge cases worth pinning in tests all have to stay as they are now. A whitespace-only token becomes null. A blank cmd falls back to url. A cmd like "ffmpeg http://x" yields the part after the first space, trimmed. A cmd with no space is kept whole. An "HTTP://" prefix is rejected because the ignoreCase flag stays false. Before I rely on the mapping, I still need to confirm that P0, b1 and A0 really are isBlank, substringAfter and startsWith.